Automatic issue clean-up does nothing. On a kiosk built with auto-delete allowed, a user can turn clean-up on in settings and choose how many issues to keep. Yet after downloading more issues than that, the older ones stay on the device with all their files, and storage keeps growing. Clean-up should actually run when issues are downloaded or read. It should remove the issue packages and files beyond the configured count and keep the most recent ones. There should also be a test that fails if this stops working again.

In the `IssueCleanupManager` constructor, everything is set up for cleanup. It builds the access-timestamp store on `SharedPreferencesDataService` and a single-thread `cleanupScheduler` so that cleanup runs never overlap. Then it calls `issueContentManager.removeListener(this)`. At construction nothing is registered yet, so this call probably does nothing. The manager implements `IssueStateListener`, but it never receives issue state events. The user's settings for clean-up enabled and maximum issue count are stored, but nothing acts on them. That one call is the whole defect. It should be `addListener(this)`.

I could instead have each place that finishes a download call the cleanup manager directly. That would spread the knowledge around, and the class is already meant to be a listener. Registering in the constructor is the smallest fix and clearly what was intended. The manager needs no matching unregister as long as it lives as long as the content manager does. That probably holds, but I should check how it is created.

The test runs in the existing storage management test class. It needs a kiosk where `R.bool.kiosk_autodelete_issues_enabled` is true, and the default resources probably leave it false. I'll add a Robolectric shadow of `Resources` that returns true for that one id. For every other id it passes through to the real `getBoolean` using a `@Direct` reflector. That way the rest of the app's boolean resources behave as usual. Using a shadow avoids adding a separate test flavour or resource qualifier just for this case. I'll enable it for one test with `@Config(shadows = ...)` so the other tests are not affected.

In the test, the user turns clean-up on and sets the count to one. I'll do this through `SettingsPreferenceDataStore` backed by `PurpleSettingsManager` over the "app_settings" shared preferences. That is the same path the settings screen takes, so the test checks real preference keys (`pref_kiosk_issue_cleanup_enabled`, `pref_kiosk_issue_cleanup_max_issue_count`) and does not inject internals. Then it downloads "weekly-1" and records where its files are on internal storage. It checks that the directory exists, then downloads "weekly-2". It should pin down that "weekly/weekly-1" disappears from the content manager and that its directory is deleted. It should also check that the only package left is the second one and that the second issue's files are still on disk. That guards against cleanup removing too much.

The existing `download` helper has a hidden assumption. It waits for `getBundleState(..., 1)` to be `Completed`, so it hardcodes bundle version 1. With two different issues I shouldn't rely on both being version 1. The helper should ask for `issue.getVersion()`, the issue it just selected. Otherwise the wait could time out, or be satisfied by the wrong bundle.

Cleanup runs on its own scheduler thread, so its timing relative to the download finishing is not fixed. The test must use `await` for both the package removal and the file removal, not assert right away. There is an ordering edge case: cleanup could fire while the second download is still running. So the final assertion about the remaining package comes after the awaits. I should also confirm the helper still works for the existing single-download tests, and that cleanup stays off there because the shadow is not applied.